The add-new-member screen in the family insurance flow still reads the bond field through Kotlin synthetic view imports. That mechanism is deprecated and being removed from the build. The screen should reach its views through view binding, and bond selection must keep working as before.

Right now AddNewMemberFragment imports etBond from kotlinx.android.synthetic for fragment_ami_add_new_member. Inside the SelectionBottomSheet callback it writes the chosen bond's label into that field. It then calls updateBondTitle and updateDoneButton. The synthetic import ties the fragment to the Android Extensions plugin, which we want to drop. So I'll delete that import and go through the fragment's binding object instead, with binding.etBond.setText(options[position].label). The rest of the callback stays as it is: the early return@SelectionBottomSheet guard, the assignment to selectedBond, and the two update calls.

I'm assuming a binding property already exists or is being set up elsewhere in the fragment. That still needs checking. It has to be inflated in onCreateView and reachable when the bottom sheet fires, and any other synthetic references in this file have to move too. A test should open the bond picker, pick an option, and check that etBond shows that option's label and that the done button state updates.